The Settings screen no longer builds. It still refers to activity, launcher, tab and permission helpers by short, unclear names, and it imports AppState, Machine and a network helper from packages that the rest of the app has left. It should compile against the standard AndroidX and Material libraries and the app's current packages, as the sibling screens do, with the same behaviour.

There is also a runtime bug. A result from an update screen opened from a machine-list tab, before the user has tapped any tab, is handled as a picked contact. That result should be handled as a machine update.

Today SettingsActivity extends e_2 and registers its single result launcher with o(...), using a b_2 callback whose method is a(a result). It builds tabs with TabLayout.g, A(), r() and f(), and it calls permission and colour helpers under c.h.e.a and c.h.d.a. The meaning of these names is unclear, and the rest of the app is moving to AppCompatActivity, TabLayout.Tab, getSupportFragmentManager() and the other real library names. HarvestReportActivity, TrackActivity and EngineUtilizationActivity are being moved the same way. This screen has to follow, or it stops compiling once the shared imports move to app.state.AppState and app.model.Machine.

Most of the work is a one-for-one rename. The launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and StartActivityForResult. Its callback becomes onActivityResult, which forwards result.getData() and result.getResultCode() to dispatchActivityResult in the same argument order as before. getPickContactLauncher returns the launcher as a raw ActivityResultLauncher. Both launch sites, the contact picker and the add-machine dialog, call launch(). The tab code maps to removeAllTabs, newTab, setText, addTab at indexes 0 and 1, addOnPageChangeListener with TabLayoutOnPageChangeListener, and an OnTabSelectedListener with its three named callbacks. MachinesListTabAdapter gets getSupportFragmentManager(). The permission and colour calls map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions with request code 96, and ContextCompat.getColor. I keep the tab-index logic and the tabPosition values 1, 2 and 3 as they are.

The AppHelper calls also change. The connectivity warning goes through AppHelper.isNetworkConnected, and the names become getDealerNumberFromSharedPrefs and setRestartAfterLocaleChange. I still need to check that AppHelper really exposes those three methods with those signatures. The export toast only warns, and ExportActivity still starts either way.

The behaviour bug comes from the shared launcher. Its callback carries no request code, so the requestCode field decides how handleActivityResult routes each result. The contact picker sets it to 0, and the add-machine buttons set it to 2 through setRequestCode. The list tabs launch their update screens through the same launcher passed into MachinesListTabAdapter, and they set nothing. The field becomes 21 only when onTabSelected fires. Before that it holds the int default of 0, so an update result is handled as a contact pick. I could have every tab fragment set the code before launching, but the adapter only receives the launcher, not the activity. The code already treats "no explicit code" as meaning 21. Starting the field at 21, and rewriting its comment to say so, fixes the first-launch case without touching the fragments.

Some edge cases remain. After a contact pick or an add-machine launch, the field keeps 0 or 2 until the next tab selection. A later update launched from the same tab without reselecting could still be misrouted. I want to check whether handleActivityResult or createTabs resets the field after dispatch, since rebuilding the tabs may re-fire selection. The two early returns in the locale dialog and the try/catch blocks around the title divider and alert title stay as they are.

A test should check three things. First, a fresh SettingsActivity has requestCode 21 and routes a result with no prior tab tap to the update branch. Second, the contact path sets 0 and the add path sets 2 before launch() is called. Third, with both machine types present, the tabs come out in the order tractor then combine with tabPosition 3. With only combines, the combine tab sits at index 0 with tabPosition 2. Selecting a tab should move the ViewPager to tab.getPosition().